When tags are created from text and a target is used as an array, such as Matrix[2,2] := 1.5, the type column's choices do not seem to include the array type. Committing the cell can also turn the new tag into a scalar. The array type should be offered, and it should still be what the tag gets after the cell is left.

Today TypeSpec keeps its own elementType and rank. It overrides getDefaultType to return TagTypes.ofRank(elementType, rank), and it overrides setOneDimensional and setTwoDimensional to change that private rank. The list it hands to DataTypeSpec is only the element types. So the combo box probably offers scalar types, while the default is an array type that is not among them. The test helper hides this because it cancels the edit, so nothing is written back. A user who simply leaves the cell commits whatever the combo box shows, and that probably drops the rank. I'd rather have the base class hold the state, by calling setDefaultType(elementType) and then addArrayDimension once per rank. That way the offered types and the default agree at that rank, and the private fields and overrides go away. Patching the offered list inside TypeSpec would duplicate what DataTypeSpec already tracks. getStructureTypeName stays as it is.

For tests, the helper should stop cell editing instead of cancelling, since that is what leaving the cell does and it exposes the bug. A new case for Matrix[2,2] := 1.5 should check that 2063, probably the two-dimensional type for a real value, is offered. It should also check that the created tag has that data type. The existing Grid test still pins the dimensions [3, 2] and the bounds error.